In the Wi-Fi setup wizard, the QR code result screen reads the QR code data from its arguments but does not put a code on screen. A user has to open the separate popup to see anything that the camera can scan. The result screen should show the same QR code that the popup draws, from the same data, with the same content and size rules. That way the user can scan it straight from the result step.

Today the popup fragment builds the bitmap in a private createQRCodeBitmap. It turns the QRCodeGenerateData into a JSON object, using the short-key format that leaves out defaults when the setup type is 7. It then renders a fixed 250dp square, converted to pixels through the fragment's own resources.displayMetrics, with a one-module quiet zone. WifiSetupFragment4_QRcode_Result already pulls the same data out of its arguments but never renders it. I don't want to copy the JSON and ZXing logic into the result fragment, because the two copies would drift, for example in the type-7 key rules. So I'm making the popup's function internal and letting it reuse that logic.

The catch is that the function reads this.resources. On a popup instance that was constructed and never attached, that would throw, because a Fragment's resources need a host. So the function takes a Resources parameter, and the popup's onCreateView passes its own. The result screen creates a throwaway popup instance and passes its resources. The dp-to-pixel size then follows the calling screen's display metrics. I need to check that nothing else in the function touches fragment state such as arguments or context. GlobalInfo is static, so that part is fine. A test should open the wizard through to the result step, decode the image view's bitmap with ZXing's QRCodeReader, and assert that the JSON matches the entered SSID and other data.